The `ipc$super` fallback methods across the publisher enums and several other classes use parameter names like `str` and `objArr`, which say nothing about their purpose. They should read as the method name being looked up and its forwarded arguments. Behavior stays unchanged, so the handlers are easier to follow and maintain.

In `ComponentType`, `ipc$super` takes the enum instance, a `String str` and `Object... objArr`. It calls `str.hashCode()` and then always throws an `InstantReloadException`. The message is formatted with the string, its hash code and the class path "com/taobao/homeai/publisher/enums/ComponentType". The doc comment already says the string names a method the enum lacks, but the parameter names hide that. I'm renaming `str` to `methodName` and `objArr` to `args`. The alternative would be a shared helper that builds the exception, which would change structure across many files. A rename keeps each method's body and message exactly as they are.

The same rename goes into every sibling `ipc$super` so they stay consistent: `SubjectType`, `PublishScene`, `PublishStatus`, `PublishStage`, `FeedContentType`, `PostWXChannel`, the nested `TypeEnum`, the mtop response, and `ChatAudiencesActivity`. In `ChatAudiencesActivity` the hash switch keys off the renamed variable, and its branch constants must stay the same. Parameter names don't affect callers, which pass arguments by position. A test only needs to confirm that an unknown name still throws with the same message text.